The interaction (full-screen and interstitial) ad wrapper still reports events, preloads the next ad and tracks installs through older top-level helpers in the adloader, preload and report packages. The reward-video wrapper and the new banner and splash wrappers already go through the ad.report and ad.preload packages. Interaction ads should report the same way, and preload the next ad through the same waterfall manager, so all ad types produce one consistent event stream. Also, when a tt app download finishes, that moment should be recorded as the start of installation rather than as a plain download-finish event.

Today InteractionAdWrapper sends every monitoring event through AdEventReporter: the validity check for gdt ads, impressions, clicks, shows, closes, exposure duration, video complete and skip, and download start and finish. After a close it calls AdPreloader.getManager().preloadInteractionAdWf(adSlot) to warm up the next ad for the same slot. When a tt download finishes, it calls DownloadReporter.addInstallListener with the ad's package name. These three helpers come from the top-level adloader, preload and report packages. The rest of the SDK is moving off those packages.

The sibling wrappers show where things are heading. UnionRewardVideoAdWrapper now takes its reporting from ad.report.AdReportEvents, and its preload manager is ad.preload.WaterfallAdManager. The new BannerAdWrapper and SplashAdWrapper report through AdReportEvents from the start. If the interaction wrapper stays on the old classes, its events would probably go down a separate path from every other ad type, and it would keep the old packages alive for this one file. So I am moving this wrapper onto the same three entry points. AdReportEvents takes every report call. WaterfallAdManager.getManager().preloadInteractionAdWf(adSlot) handles the close-time preload. TtAdLoader.addInstallListener(pkg, adInfo) registers the install listener.

Most of this is a straight rename: each report method keeps its name and its arguments (onAdImpress, onAdClick, onAdShow, onAdClose, onAdExposure, onAdComplete, onAdSkip, onDownloadStart, onAdValidCheck). I could keep a thin forwarding shim in the old packages instead. That would still leave two reporting entry points, and it would hide which one actually sends the data. Calling the target directly is clearer. I still need to check that AdReportEvents really provides every method with these signatures, and that TtAdLoader's addInstallListener accepts a package string plus AdInfo.

One change carries meaning. In both tt download listeners, the fullscreen-video one and the express one, onDownloadFinished currently reports onDownloadFinish. The right event at that point is onInstallStart, because this is exactly where the wrapper hands off to install tracking by registering the listener. The finishReported flag still makes sure this fires only once per ad. The null check on adInfo still guards only the listener registration. The report call itself runs even when adInfo is null, as it did before, so onInstallStart has to tolerate a null argument the same way the old onDownloadFinish had to. The download-start branch, guarded by activeReported, keeps onDownloadStart.

Beyond this file, the old AdEventReporter, AdPreloader and DownloadReporter probably still have other callers, and those need a look before the old packages can be deleted. Any other wrapper that reports download-finish on the tt path should likely switch to install-start too, so the dashboards agree. The ks path here only touches show, click and close reporting, the gdt path touches the validity check, and they only need the rename.

A test should pin down four things. First, a tt download-finished callback reports install start exactly once, even when the callback fires twice. Second, it registers an install listener with adInfo's package name when adInfo is present, and skips registration when adInfo is null. Third, closing a tt, express or ks interaction ad triggers preloadInteractionAdWf with the same adSlot through the waterfall manager. Fourth, the exposure reported on a fullscreen close equals the close time minus the showTime recorded in onAdShow.